isWatchDevice reports true on non-watch devices that have the cn.google feature, because the result of the watch-hardware check is computed and then ignored. It should report true only on a watch that also has cn.google and, where Platform.needsSdkCheck() applies, API level 30 or higher.

Today isWatchDevice caches hasWatchFeature from the "android.hardware.type.watch" system feature, but the statement hasWatchFeature.booleanValue() just discards its value. The method then goes on to the cn.google check and presumably the SDK check, so a phone or tablet with cn.google can be treated as a watch. The doc comment even says the result depends only on cn.google and the API level, which describes the bug rather than the intent. I will turn that dead statement into an early return false when the watch feature is absent, and rewrite the comment to state the real contract.

An early return is the smallest fix. Folding the watch check into the final combined expression would work too, but the early exit leaves the caching of hasCnFeature untouched and skips a needless lookup on non-watches. One side effect: on non-watches hasCnFeature now stays null, which is fine since it is lazily filled. Callers that relied on the old result on non-watch devices still need a look. A test should mock PackageManager and check that it returns false when the watch feature is missing even if cn.google is present, and true on a watch with cn.google that meets the SDK condition. Since the caches are static, the test has to reset them between cases.